When binding a BaiFu MPOS reader, a failed connection or a failed device-info read leaves the screen stuck: the 15-second abort timer keeps running, and a device-info failure is silently ignored, so the user gets no message and the device stays open. Failures should end the attempt right away, tell the user the connection failed with its error code, and leave the activity ready to retry.

Right now scanTimer, the 15000 ms abort timer, is cancelled only in finishWithDevice or by the handler once it fires. The connect callback's onError dismisses the progress dialog and posts a toast, but the timer keeps going and later fires as if the attempt were still pending. DeviceInfoCallback.onError is empty, so a failed info read just waits out the timeout with nothing shown. I'll make both error paths cancel scanTimer and send handler message 0, which I take to be the same cleanup path the timeout uses. That way I'm not duplicating its dialog and state reset, though I still need to check what the what==0 branch actually does. In the device-info case the connection itself succeeded, so I also close paxMpos. I do that on a background thread because closeDevice probably blocks, and then post a toast carrying errCode on the UI thread. The class comment for scanTimer needs to list the new cancellation points.

One edge case to check: if the timer fires at about the same moment as an error, message 0 may be handled twice, so that branch should be idempotent. A test should fail connect and fail getDeviceInfo and confirm that the dialog is dismissed, a single toast with the code appears, and no timeout fires afterwards.